Starting the billing screens always answers with the "purchases are not available" error, even when the host app only wants to show its own page for managing the auto-renewing security subscription. In that case the billing start should succeed and hand control back to the host so its page can open.

Right now startBillingSDK stores the host's settings (expiry banner, Costco flow, Optimizely config) and then reports onStartBillingSDKError with BILLING_UNAVAILABLE_CODE and "Purchases are not available." No store is connected, so that answer is correct for purchases. But when the host passes shouldShowARNewFlow, it is asking only to be sent to its own subscription page, and that request needs no store. I plan to check this case before the error: report onStartBillingSDKSuccess, then call billingEventHandler.shouldShowARNewFlow() and return. Calling the success callback first means the host's loading state is cleared before its page opens.

shouldShowARNewFlow is a Boolean that may be null, so I compare it with Boolean.TRUE.equals. If there is no billingEventHandler there is nobody to hand over to, so I keep the existing error path in that case. A null callback is still tolerated. I will also update the class comment to mention this exception. A test should start the subscription flow from the dashboard menu with the flag on and check that the subscription detail page opens. With the flag off, it should check that the error answer still comes back.